For TV attribution, the SDK should ask the server for a DFN id when it starts. It should store that id and advertise it as a Bluetooth beacon when the user has Bluetooth on and lets the app advertise. Today start only runs the resume path, so no DFN id is ever requested. The call sequence tests must also expect this new request.

Right now StartTask.start only calls target.resume(), which runs the Wi-Fi ping watcher. Nothing issues the DFN id request, so the id can never be stored or put in a beacon. I'll have StartTask call target.start() after resume, and probably add that entry point to the SdkApi implementations, with the disabled variant doing nothing. Because the DFN id request carries no app key, it goes out before the event bulk upload and gets answered even when the key is refused. The disable/delete test in SdkCallsTest therefore sees /api/v1/dfn/ids right after the config fetch, ahead of /api/v6/event/bulk/KEY.

The request list changes in more than one place. SdkStartTest can no longer pick the bulk upload by index 1, so it should filter on the "/bulk/" path. The refused-key test should expect 200 for the DFN path, 403 for the rest, and four requests in total. A new test should hold the server response until the app has resumed, then check that the id is stored and a BLE advertisement starts. It needs Bluetooth enabled and BLUETOOTH_ADVERTISE granted.